The screensaver status toggle in the settings screen is built from locals named `str` and `booleanValue3`. These names say nothing about what they hold, so it is hard to see which value is the label and which is the checked flag passed to the toggle button. Give them names that say what they are, and keep the screen's behaviour exactly as it is today.

In this block the code reads `screensaverEnabled` three times. The first read picks the label, "Status: ● Aktiviert" or "Status: ○ Deaktiviert". The second gives the checked flag. The third picks `statusColor`. All three then go to `SettingsComponents.toggleButton` along with `buttonHeight`, `weight`, `labelSize` and the remembered `ScreensaverToggle`. The label and the flag sit in `str` and `booleanValue3`, which stand next to well-named siblings like `statusColor` and `labelSize`. A reader has to count the call's arguments to know which is which. I will rename them `statusText` and `selected` and update the `toggleButton` call to match.

I could fold the three reads into a single local boolean. The comment above the block says the label, flag and color are all read from the same enabled state so they stay consistent, and a real restructure would change how that state is read, so I keep this to names only. Argument order, the composer flags 1794048 and 8, and the remembered-value logic all stay the same. Nothing outside this block refers to these locals, so no other code needs to change here. A test only needs to confirm the toggle still shows the same text, checked state and color for both enabled and disabled.